The coupon flow on the web payment screen is tested for one pick only: after choosing a coupon, the price reads "应付：68元". Nothing checks what happens when the user opens the picker again and chooses a coupon a second time. The discount must still apply only once, and a test should guard this.

The existing test opens the coupon picker from `pay_coupon_layout` and picks the first coupon. It then checks that the coupon label reads "新人满减券" and the price reads "应付：68元". Users can reopen the picker. If the pay activity subtracts the coupon amount from the price it currently shows, rather than from the original order price, a second pick would discount twice. I should confirm how the result handler works. If it already starts from the base price, a test still helps keep it that way. No production code changes are planned, so the test is what fixes this behaviour in place.

I will repeat the same sequence twice in a loop instead of writing two near-identical tests. Each round clicks the layout and captures the started intent. It builds `PayCouponActivity` from that intent and waits with `TabsTesting.waitUntil` until the list adapter has items, because the list probably loads asynchronously. It then clicks item 0 and feeds the picker's result back to `pay` through `receiveResult`. After every round the price must still read "应付：68元". That check after the second round is the one that catches a double discount.